The download-tracking Realm is opened once and the same static handle is handed to every caller, whatever thread it runs on. Realm instances are confined to the thread that opened them, so any use from another thread fails. Each thread should get a Realm it can use safely.

Right now `FileDownloadRealmBuilder.build()` builds the configuration, with its schema migration, the first time it is called. It opens `mRealm` with `Realm.getInstance(config)`, stores it in a static field, and returns it on every later call. The `build()` comment even says it is returned "whatever thread asks". Realm ties an instance to its opening thread, so a background download worker that calls `build()` after the UI thread did gets a handle it cannot legally touch. I expect that throws on first use.

I'll keep the configuration in a static `mConfig` and record the opening thread in `mRealmThread`. Callers on that thread still get the cached handle. Callers on other threads get `Realm.getInstance(mConfig)`, so the migration setup stays in one place. I can't cache per thread through the single static field, and a ThreadLocal adds lifecycle trouble. Those extra instances are reference-counted and the caller has to close them. I need to look at call sites to see whether they close what they get. There is also an initialization race: two threads can see `mRealm == null` at the same time, and this change doesn't fix that. A test should call `build()` from a second thread and check that the returned Realm is usable there and is not the first thread's instance.